When a user submits a username in the first-run profile dialog and then cancels it before the server replies, the reply still arrives later and is handled by a dialog that is already gone. A refusal at that point can crash the app. Once the dialog is dismissed, a late reply should simply be ignored.

Today FillProfileDialog calls ProfileRepository.updateProfile, moves the result onto the main thread with observeOn and subscribes. It never keeps the Subscription, so nothing stops the callbacks once the user cancels. The success path calls deliverResult, and the error path shows a toast using context. After the fragment is destroyed, either callback acts on a detached dialog. That is probably where the crash comes from when the server refuses a taken name.

The fix is to store the Subscription in a nullable field and unsubscribe it in onDestroy, after super.onDestroy(). I am not adding a CompositeSubscription because the dialog only has one request in flight. ChatPresenterImpl already collects its message subscription in `subscriptions`, and its profile fetch is being moved into that collection as well. A user who taps submit twice overwrites the field, so only the latest request gets cancelled. That is acceptable for this flow. A test should submit a name the server rejects, cancel at once, wait until the refusal reaches the event bus, and then assert two things: no uncaught exceptions, and the firstRunDialog fragment is no longer present.